The broker's async handlers are anonymous classes inside WemeInterfaceBrokerManager, reachable only under unclear numbered names such as WemeInterfaceBrokerManager$39. The Twitter login responder is typed against one of them. Give each handler a readable, named class so the login flows are easier to follow and maintain.

OAuthLoginResponder holds a reference to the handler that created it, and today that field and its constructor parameter are typed as WemeInterfaceBrokerManager$39. That numbered name is unclear, and the Twitter login code can only be understood by counting through the manager. The Twitter handler is becoming its own class, LoginTwitterHandler, which passes `this` into new OAuthLoginResponder(...). So the responder's field and constructor must take that type, or the handler will not compile. I am only changing the type. The callback, uri and requestId fields stay as they are, and so does the reply logic.

The same pattern applies across the other handlers. PlatformWebViewCallback moves to PlatformViewHandler, and Naver, Weibo and Yahoo Japan get their own handlers. The registration inside WemeInterfaceBrokerManager probably still needs to point at the new classes, and I should check whether anything else still refers to the numbered name. A test should check that a Twitter login reply still carries the original uri and requestId.